The DataModule factory classes for preferences, including the one that supplies AccessTokenPreferences, still implement and accept the project's own ServiceHolder type and use ProvisionChecks for their null check. Code that works with standard javax.inject Provider and Dagger's Preconditions cannot use them directly. These factories should present the standard Provider contract and the standard Dagger null-check helper, and they should behave exactly as before. That keeps them consistent with the rest of the dependency wiring.

Right now DataModule_ProvidesAccessTokenPreferencesFactory implements ServiceHolder<AccessTokenPreferences>. It keeps the module and a ServiceHolder<SharedPreferences>, and both the constructor and create take that holder. The static providesAccessTokenPreferences method calls the module, runs ProvisionChecks.checkNotNull on the result, and returns it. Nothing about this logic is wrong. The problem is the types: callers wired against javax.inject.Provider cannot pass one in or get one back. I will switch the implemented interface, the field, and both parameter types to Provider, and swap the null check for dagger.internal.Preconditions.checkNotNull. Adding adapters between ServiceHolder and Provider would also work, but it would keep two parallel abstractions around. A plain type swap is cleaner, and the method bodies stay the same.

The sibling factories need the same treatment so they stay consistent: AdCarousel, VideoAd, Weather, DMP, and WidgetPreferences. I also need to fix the AdCarousel doc comment that names ProvisionChecks. Any component or caller that builds these factories with a ServiceHolder has to pass a Provider instead, and that code still needs a look. The class comment already points out the risk: several factories yield SharedPreferences, so the compiler cannot catch the wrong one being passed. This change doesn't address that, so tests should check the wiring itself. They should confirm the access-token factory gets its preferences from the intended provider and that a null module result still fails the check.